The app never checks on launch whether a newer version is available, so users keep running outdated builds unless they update by hand. At every launch, the app should look for a newer version using the configured app-version URL, alongside the existing push setup.

Right now initOnLaunch in BusinessUtils only deals with push. If the SETTING_PUSH preference is on (default true) and PUSH_BOUND is false, it starts Baidu push with the app key and marks push as bound. Nothing on the launch path looks for updates. The version-check URL is held in remote config under key_url_app_version, so the check has to read it through PreferenceManager's getConfigString, defaulting to an empty string.

Since initOnLaunch already runs once per launch, I'll start the existing DownloadAppService from it and pass the URL as an "url" extra. I'd rather use the service than fetch inline, because the network work stays off the caller's thread and the service probably already handles downloading. The service start has to sit outside the push condition so the check runs whatever the push setting is. One edge case is a missing config value: the service then gets an empty URL and should quietly do nothing, which I still need to confirm. The service must also be declared in the manifest. A test should show that the service is started on every launch with the configured URL, including when push is disabled or already bound.